When a typed response's prepare step throws, the failure is logged and the onComplete2 callback never fires. Callers are left waiting with no result. If the response object was created and filled with the result entry, the callback should still receive it, even when preparation fails.

Right now, when mResponseClass is set, the handler does everything inside one try block. It instantiates the class through newInstance, casts it to ApiResult, calls setResult(entry), calls prepare(), and then sends MSG_HTTP_COMPLETE2. Any exception goes to Logger.logException, and nothing is sent. So a failure in prepare(), which probably means malformed response data, is treated the same as not being able to construct the class at all. The listener is never told the request finished.

I'll declare result outside the try and move the send after the catch, guarded by result != null. A null result still suppresses the callback when newInstance or the cast fails. If setResult or prepare throws, the object already exists, so it gets logged and delivered anyway. The receiver may get a partially prepared ApiResult and probably needs to handle that. The comment has to change to describe the new behaviour.

Tests should check two cases. First, a response class whose prepare throws still produces a MSG_HTTP_COMPLETE2 message. Second, a class with no public no-argument constructor logs the error and sends nothing.